The sign-in screen's results for login and forgot-password requests arrive as event bus events. The presenter's handlers update the view directly, so they must run on the main thread whichever thread posts the event. The presenter also needs to be reachable from outside its package, for example by tests.

SigninPresenter receives LoginCompletedEvent and PostForgotPasswordCompletedEvent through plain @Subscribe methods. With greenrobot EventBus the default thread mode delivers on the posting thread. If the datasource posts from a background thread, then view.hideProgressBar() and the view calls that follow would run off the main thread. That is a view-threading hazard. I am setting threadMode = ThreadMode.MAIN on both handlers. That way delivery is on the main thread regardless of who posts, and every call site of the datasource stays as it is. I prefer this to marshalling inside each handler or forcing the datasource to post on main. It keeps the guarantee next to the code that touches the view. When an event is posted from the main thread, MAIN mode still delivers synchronously, so existing same-thread behaviour holds.

I am also making the class public. The sibling presenters, SignupChoicePresenter and ProfilingPresenter, get the same visibility change, and SignupChoicePresenter gets the same MAIN treatment for its handlers. A test should post each event from a background thread and assert the view methods are invoked on the main looper.